Across the report screens (purchase, product, customer account, supplier account, safe account and probably others), the fields for the "no data" layout and the report download button have names that are wrong or misleading. `noDtatLinearLayout` is misspelled. `downloadBill_process_btn` suggests a bill-processing action, but the button is bound to `download_report_btn` and downloads the current report. These names make the screens harder to read and search. Give these fields accurate, consistently spelled camelCase names in every report activity, and leave behaviour and layout bindings unchanged.

In `ReportPurchaseActivity` and its sibling report activities, two fields carry names that no longer describe what they hold. The `LinearLayout` bound to `R.id.nodata_layout` is called `noDtatLinearLayout`, a typo for "noData". The `Button` bound to `R.id.download_report_btn` is called `downloadBill_process_btn`, a name that points at bill processing. Its only use is the `RxView.clicks(...)` chain that throttles clicks to one per second and starts the report download. The layout IDs are already sensible. Only the Java field names are off, and the mismatch repeats in every report screen.

The fix is a pure rename. `noDtatLinearLayout` becomes `noDataLinearLayout`, which pairs naturally with the existing `dataLinearLayout`. `downloadBill_process_btn` becomes `downloadReportBtn`, which matches its view ID and follows camelCase like `sortBtn` and `clearSortBtn`. I considered renaming the XML IDs as well, but they are already correct. Changing them would touch layout files and possibly other references for no gain.

In the purchase activity the no-data layout is referenced in five places:
- the field declaration,
- `initializeComponents`,
- the top of both `getPurchaseReport` and `getCollectedSaleBillReport`, where it is hidden while loading,
- the `if (status)` branch that toggles it against `dataLinearLayout`.

The button is referenced at its declaration, its `findViewById`, and the `RxView.clicks` subscription. Every occurrence must change together, or the class won't compile. The same applies to `ReportProductActivity`, `ReportCustomerAccountActivity`, `ReportSupplierAccountActivity` and `ReportSafeAccountActivity`. Those classes declare the fields with slightly different groupings, but the usage pattern is the same. Other report activities probably share the names too, so I'll search the whole project for both old identifiers rather than rely on a list.

There is little room for behavioural edge cases, because the fields stay package-private with the same types and bindings. The one risk is outside access. If any adapter, fragment or helper in the same package reaches into an activity and reads `noDtatLinearLayout` or `downloadBill_process_btn` directly, it will break. A project-wide search for the old spellings, including any string or reflection use, needs a look before I'm done. Views look these fields up by ID, not by field name, so view binding is unaffected.

A test has nothing new to pin down beyond existing behaviour. The check is that the project compiles. Then on each report screen, an empty result should show the no-data layout and hide the data layout, and a non-empty result should do the reverse. Starting a new search should hide the no-data layout while loading. Tapping the download button should still trigger exactly one download per second of rapid taps. If instrumented tests exist for these screens, they should pass unchanged.